The playlist backup dialog state is being renamed for playlists, with its checked set exposed through a property accessor. The "any selected" property reference still points at the old backup state type and reads its field directly. It must follow the renamed state, or it breaks.

Today AnySelectedProperty is a PropertyReference1Impl whose owner is AskBackupState. Its get casts the object to AskBackupState and reads the checkedIndices field directly. It returns true when that set is non-empty. It ignores itemSize. The backup state is becoming PlaylistAskBackupState, and the checked set is now checkedItemIndices, reached through getCheckedItemIndices(). The old class reference and the field access no longer match. I point the owner class at PlaylistAskBackupState and keep the "isAnySelected" name and the "isAnySelected()Z" signature, so reflection still finds the same property. I also switch the read to the getter rather than direct field access.

The sibling reflection classes change the same way. These are AllSelectedProperty, which moves to getItemSize() and the getter, and the two Restore variants, which move to PlaylistAskRestoreState. Kotlin callers also change: they import the new type aliased as AskBackupState and use checkedItemIndices. A test should check that an empty set gives false and that one checked index gives true, whatever the itemSize.